Tapping the history control on the address search screen should open a dropdown of past addresses under the address input, and pick an address when one is tapped. The click listener behind it still uses the activity's old names for the input, the history list, the popup and the popup's RecyclerView id. It no longer lines up with the activity's current members and the sibling history listener, so the screen breaks. The popup should behave exactly as before: same width, height, background and anchor.

Today AddressHistoryClickListener reads `searchEdit`, `historyList` and `historyPopup` on `ActSearchAddress`. It finds the list view by `R.id.searchHistoryRecyclerView`. When the history list is non-null, it inflates layout 2131493253 and fills a one-column grid with a `LocationAdapter` that uses `LocationPickCallback`. It then builds a focusable `PopupWindow` at 80% of the screen width, stores it back on the activity, and shows it as a dropdown under the edit text. When the list is null nothing happens, not even a toast.

The sibling `AddressHistoryPopupListener` is also moving to `ActSearchAddress`. It uses `addressInput`, `locations` and `popupWindow`, so those are probably the activity's field names now, and this listener has to follow. I'll only swap the four references: the input, the list, the popup field and the RecyclerView id, which becomes `R.id.popup_view_history_rv`. The behaviour stays the same. I'll keep the null check on the list and the `WRAP_CONTENT` default height, and I won't try to merge the two listeners here. They differ in their pick callbacks and in how they load the background drawable, so merging them would be a separate change.

I still need to check that `ActSearchAddress` really declares `addressInput`, `locations` and `popupWindow` as accessible fields. I also need to check that `popup_view_history_rv` is the RecyclerView's id inside the inflated layout. If it isn't, `findViewById` returns null and `setLayoutManager` crashes. No other caller should still use the old names. A test should check three things: a null list shows no popup, a non-null list shows a popup anchored under `addressInput` and stored in `popupWindow`, and the popup is about 80% of the screen width.